When the user leaves the voices page before its list of voice-owned tones finishes loading, the request keeps running and the progress dialog it opened stays up with no page behind it. A late result can also try to fill views that are already gone. Leaving the page should drop the pending load and close its progress dialog. The page should load again when it is shown again.

Right now MyVoicesFragment calls rxGetOnlyVoiceOwnedRbts on a new thread, observes on the main thread and subscribes an anonymous Subscriber. The result of subscribe is discarded, so nothing can stop the request once the fragment's view is torn down. The Subscriber's callbacks probably close SysabexProgress and touch the list views, which is a problem if they run after onDestroyView. I keep the returned Subscription in a field and override onDestroyView. If the request is non-null and not yet unsubscribed, I unsubscribe it and close SysabexProgress myself, because after unsubscribing, onCompleted and onError will no longer run to close it.

I tie this to onDestroyView rather than onDestroy or onPause because the views are what the callbacks touch, and the load runs again when the view is rebuilt. Once the request has finished, isUnsubscribed should be true, so the dialog is not closed a second time. The sibling fragments (MyRbts, MyHistory, Faves, Picker, BlockedNumbers) get the same treatment. A test should start a load that never finishes, destroy the view, and then check two things: the subscription is unsubscribed and the progress dialog is closed. It should also check that a load which already completed does not call close again.